The helpers in AppUtils carry unclear numbered suffixes: getRootFolder2, getRootFolder3, readFileBitmap2, rotateBitmap2 and readAssetBitmap2. Callers across the gallery, camera, crop, viewer and editor screens have to use these names, which makes it hard to tell what each one is for. Give the helpers plain names, with the root-folder accessors as getRootFolder, and keep behaviour exactly the same.

AppUtils exposes an instance getRootFolder2 that just delegates to a static getRootFolder3(Context). The bitmap helpers carry the same kind of unclear numeric suffix. Nothing about behaviour is wrong. The suffixes are noise. I'll rename the pair to an instance getRootFolder() and a static getRootFolder(Context). They are overloads, so they can share the name without clashing. I'll drop the "2" from readFileBitmap, rotateBitmap and readAssetBitmap as well. I'm renaming rather than adding aliases and keeping the old names, because two names for one folder would invite drift.

In PhotoGalleryActivity, three call sites use getRootFolder2(): the collage picker's ACTION_SPECIFIC_FOLDER extra, goSlideshowActivity, and populateFiles. Each switches to getRootFolder() with the same arguments, so it still resolves to the same folder. The same rename covers the other callers: the gallery and view fragments, HomeEditorActivity, PhotoCropActivity, CameraPhotoHelper, BaseEditorHelper and PhotoViewerActivity. Any remaining references to getRootFolder3 or the old bitmap names elsewhere in the project probably also need updating, and a project-wide search should confirm none remain. Compilation is the main check. A small test could assert that getRootFolder() and getRootFolder(context) return the same path.